Several screens have accumulated needless temporary variables that only copy a value before using it, plus stray doubled semicolons and an unused built notification. This makes the code harder to read and invites lint warnings. Tidy these spots so each value is used directly, with no change to what the app sends, shows or stores.

In the pending-citizen fragment, the S3 transfer listener's COMPLETED branch copies imageKey into a local image and creates an empty image_extra string, only to pass both straight to createRequest. Inside createRequest, mImage just mirrors the image parameter before it goes into objNew under "image". None of these locals adds meaning, so I pass imageKey and "" directly and put image into the JSON as is. The posted object stays identical, and so do the other arguments (data, rowId, mList, position). The image_extra parameter stays in the signature, since other callers probably use it.

Other screens get the same kind of cleanup: the video URL and date-conversion temporaries in the incident detail, the voterId alias and doubled semicolons in the detail activity, and a built-but-unused Notification in the messaging service. Before dropping voterId in the detail activity, I need to check that a later use of that name refers to some other variable, because a later SQLite call still passes voterId. The check here is behavioural: the payload to URL_POST_ADD_CITIZEN still carries imageKey under "image".